The Retrofit API interfaces for the live center still declare their endpoints as returning call.ResultCallback. The rest of the networking layer is moving to RxJava. Without the same return style here, callers can't compose, schedule or chain these requests uniformly. getTitle, getLiveCenterList and saveSubscription need to return RxJava observables.

ILiveCenterApis currently declares three POST endpoints: getTitle on v1/tag/center-list, getLiveCenterList on v1/tag/list, and saveSubscription on v1/tag/save. Each takes a BaseParams body and returns a ResultCallback wrapping BaseGenericModel. The sibling interfaces, including IHomePageApis, ILogoutApis, IPushApis and ILiveApis, are switching to rx.Observable in the same pass. Leaving this one on ResultCallback would need a second call adapter, and callers would handle two styles side by side. So I'm replacing the import with rx.Observable and changing only the outer return type. Paths, body types and the generic payload types stay exactly as they are, which keeps the wire contract identical.

Other things still need to change, and some need a look. The Retrofit builder probably needs an RxJava 1 call adapter factory registered. Every caller of these three methods has to move from callbacks to subscribe, with schedulers and error handling. Observables are cold, so a request won't fire until someone subscribes. A test should confirm each method still posts to the same relative path and that the Observable emits the decoded BaseGenericModel.